In ListViewAutoScroller, canScrollVertically copies the listView field into a local alias named list and then uses that alias throughout. The alias adds nothing and makes the method harder to read. The method should refer to the field directly, with no change in behavior.

Right now canScrollVertically assigns listView to a final local, list, and makes every call through it: getCount, getChildCount, getFirstVisiblePosition, getChildAt, getHeight. Nothing reassigns the field during the method, and the method stays within getters. So the alias probably only exists out of habit or was carried over from elsewhere. It costs a line and makes readers wonder if something special is going on. I'll drop it and call listView directly. Every comparison stays exactly the same: return false when count is 0; for a positive vertical, compare lastPosition against count and the last child's bottom against the height; for a negative vertical, check firstPosition > 0 or the first child's top < 0.

This is a pure rename, so the edge cases don't move. That includes the vertical > 0 branch calling getChildAt(childCount - 1) when count is nonzero and lastPosition >= count. Nothing outside this method needs to change. Existing tests of the scroll-direction results should pass as they are. A test that is still useful would pin down the empty list, a list scrolled to the top, and a list with content past the bottom edge.